The place-address lookup still goes through the old request/response-handler path. It returns an untyped Response, so callers cannot get the resolved address directly. The other maps lookups (geocoding, reverse geocoding, suggestions) are being moved to typed results. This one should match: it should return a typed result carrying an Android Address, so the maps interactor can expose one consistent result type.

PlaceAddressUseCase currently calls repository.getRemoteDataSource() on the io dispatcher. It then hands requestExecutor.execute a PlaceDetailsRequest built with a trailing null and a PlaceDetailsResponseHandler. The result comes back as a bare Response. The interactor's placeAddress now declares Result<Address> and calls invoke. The sibling use cases move to repository.remoteDataSource and networkRequestExecutor.execute, which take a request lambda and a mapping lambda. So this class has to follow or it no longer fits the shared shape. I'll type the UseCase as Result<Address>. The request lambda invokes PlaceDetailsRequest without the old null argument. The mapping lambda runs PlaceDetailsMapper over the response, in the same style as the geocode mappers. The dispatcher handling and the fresh per-call data source stay as they are.

PlaceDetailsUseCase, which still just throws, only needs its generic type updated. One open question: what the mapper does when the response is null or lacks a place, since the suggest mapping falls back with orEmpty. That still needs a look. A test should check that placeId and sessionToken, including a null token, reach the request unchanged. It should also check that a mapped Address comes back wrapped in Result.